The web view parameter fields in GameActivity's ShowWebViewParam are misspelled "Pecent" instead of "Percent". The handler code that reads them has similar typos and casing slips. The names should be spelled correctly and consistently so the code is easier to read and search.

Today ShowWebViewParam holds m_yMarginPecent, m_nWidthPecent and m_nHeightPecent. The static showWebView fills these from parameters that are already spelled correctly (topMarginPercent and the others). The handler reads the same fields back in its HANDLER_SHOW_WEB_VIEW case. These are public fields of a nested class, so renaming them breaks the handler until it is updated too. The handler also has its own slips: m_nlastWidthPercent has a lowercase "l" next to its siblings, the private showWebView has misspelled parameters, and the local variable machineNoteParam has an unclear name.

I rename everything in one pass and keep the types and the order of arguments exactly as they are. That way behaviour cannot change. No test is needed beyond a successful compile. I should also grep the wider project for the old names, in case other Java code still refers to these public fields.